MessageItem exposes several accessors whose names say nothing about what they return, such as K0(), h(), b(int), a0() and F0(). Code that preloads chat messages, looks up senders and marks the encryption notice is hard to read or review because of this. The accessors should have descriptive names across the chat code, with every caller updated. Behaviour must stay exactly the same, so that later work on message handling starts from readable code.

Today ChatPreReadTask calls MessageUtils.getUser(userId, message.K0(), message.h()) in two places. It sets b(1) on the encryption message before notifyMessage(2031, …). In its preload loop it queues a message with MessageDispatcher2 only when getContentType() is 2, a0() is empty and F0() is 0. None of these names says what it means. The intent is a pure rename: K0 becomes the message timestamp, h/b the getter and setter of the same flag, a0 the thumbnail path and F0 the read status. The same names need to be used in ChatMessageBinder, ChatPicView and the other users of MessageItem. There, s(int) is the read-status setter, K() the message type, x0() the progress value and y(int) the call-type check.

I am renaming rather than wrapping the old methods in helpers at each call site. One set of names on MessageItem keeps every caller consistent, and it avoids two names for one field. Some callers elsewhere already use different getters for what may be the same fields. I still need to check against MessageItem that each new accessor reads the same field the old one did, and not a similarly named one. Otherwise the getUser lookup or the preload filter would quietly change. A test should pin down three things. The preload queues only type-2 items with an empty thumbnail path and read status 0. The encryption message carries flag value 1 when it is notified. getUser receives the timestamp and flag that K0() and h() returned before.